The security dependency factory no longer lines up with the user session's current accessors. It still asks the session for a preview storage, a key-value store, a progress notifier, an API client and a settings manager under their old names and paths, and it should not build in that state. Every security collaborator it creates (PIN setting, upload-warning reader and writer, reset action, verification registrar, restriction duration, PIN resetter, enabled toggler, connected query) should keep getting the same session-backed object as before, through the session as it is now exposed. The security screens depend on this wiring.

Each factory method in SecurityDependenciesImpl pulls one object off appComponent.getSession(), stores it in a local of a fixed type, and wraps it in a fresh impl. The types used are PreviewStorage, KeyValueStore, ProgressNotifier, PelteToApi and SettingsManager. The getters behind them are getStorage().getPreviewStorage(), getKeyValueStore(), getProgressNotifier(), getPelteToApi() and getSettingsManager(). The sibling factories for search, sharing, the security state source, the pin check, the policy check and user groups are moving the same way. That suggests the session no longer offers these accessors by these names. Storage and repositories now probably sit behind getManagersContainer(), and the PIN and fingerprint objects behind getSecurityCodeManager() and getSecurityFingerprintManager().

The mapping I intend to use follows what the sibling factories do. The preview storage comes from getManagersContainer().getStorageManager(). The key-value store comes from getKeyValueStorage(), which sharing also uses. The API client comes from getRestClient(). SettingsManager comes from getSecurityCodeManager(), which is also what search now uses. ProgressNotifier comes from getSecurityFingerprintManager(), matching the search loader. The fingerprint name feels like an odd fit for a progress notifier. It is the accessor the search factory relies on for the same type, though, so I'll keep it consistent. I'll confirm the return type really is assignable to ProgressNotifier and not just coincidentally compiling via a cast somewhere. The same check applies to the others. The local variable types stay as they are, so each new accessor must return something assignable to them, and that still needs a look in the session type.

I could add delegating methods with the old names on the session so this file stays untouched. That would keep two vocabularies alive, and the other factories are already moving off the old names. Wrapping the new objects in adapters would be heavier still for what is only a change of access path. Calling the current accessors directly is the smallest change, and it matches the rest of the codebase.

The comments state sharing invariants that must survive. createPinSetting and createRestrictionDuration read the same PreviewStorage source. createIsEnabled and createSyncToggler are a reader and writer over one key-value store. createResetAction and createConnectedQuery share the progress notifier. createPinResetter and createEnabledToggler wrap the same settings manager. Each pair has to switch to the identical new accessor, or the comments stop being true and the halves could diverge. Each create call still builds a new impl around whatever the session returns at that moment, so nothing is cached here. The explicit casts to the interface types stay as they are.

A test should stub the session so that each new accessor returns a distinct mock. It should then assert that every created object wraps exactly that mock. It should also check that each documented pair receives the same instance: the two PreviewStorage consumers, the reader and writer, the reset action and connected query, and the PIN resetter and enabled toggler.